DeviceUtil.getScreenWidth() is being changed to return an int directly. The photo-handling code in the add/edit travel screen still casts its result to int in both the camera-capture path and the gallery-pick path. That cast is now redundant noise. The call sites should read the width cleanly and keep behaving exactly as before.

In both the camera result branch and the gallery result branch, the activity decodes the image with BitmapFactory.decodeFile. If the bitmap is non-null, it takes the screen width from DeviceUtil.getScreenWidth(), casts it to int, scales the bitmap with ImageUtil.zoomBitmap and passes the result to fromCammerView. Since getScreenWidth is being changed to return an int, the explicit (int) cast no longer does anything. The cleanest fix is to drop it at each call site rather than keep a cast that suggests a floating-point value. The scaled width and the null check on camorabitmap stay the same, so image behaviour should not change.

Other callers of getScreenWidth in the project probably carry the same cast or assign the result to a float or long. I still need to check them so they compile and keep the same rounding. A quick check that a captured or picked photo still scales to full screen width is enough to confirm nothing moved.